The monthly price on the insurance purchase screen is wrong whenever a package's cost is not a whole number of euros. The cents part is dropped before dividing by the duration, so the shown per-month figure is too low. It should reflect the exact cost.

In updateSelectedPackage, the per-month price divides pckg.getCostInEuroCents() by 100 before casting to double. That division probably happens in integer arithmetic, since the result is cast afterwards, so the cents are truncated away. The remaining whole euros are then divided by getDurationInMonths(). For example, a cost of 1999 cents over 12 months is computed from 19 euros, not 19.99. The "%.1f" formatting then hides this behind a plausible-looking decimal. The fix is to cast the cents to double first and then divide by 100, so the whole computation stays in floating point.

The bPayNow label also uses integer division, getCostInEuroCents() / 100, which truncates the total. That label is outside this task and I am not changing it here. A test should take a package whose cost has non-zero cents, for example 1999 over 12 months, and check that the monthly text shows 1.7 rather than 1.6. A zero-month duration would still give a non-finite value, as it does now.